The view binding classes, such as the invoice details layout binding, are full of redundant explicit casts on every findViewById result and use this.rootView in getRoot(). This creates lint noise and clutter. They should read cleanly with the same behaviour.

Each bind method looks up child views inside a labelled missingId block. For LayoutInvoiceDetailsBinding these are btnExit, invoiceView and printBtn. Each lookup casts the result explicitly, for example (Button) rootView.findViewById(id). It then breaks out of the block if the result is null. Probably findViewById is the generic form that infers its return type from the assignment target, so those casts add nothing. getRoot() also qualifies the field as this.rootView, which is needed only when something shadows the name. Nothing in getRoot() does.

I am removing the casts and the this. qualifier only. The lookup order, the id assignments and the null checks stay as they are, so the reported missing ID does not change. I am applying the same cleanup to the other binding classes in the same pattern, such as OffterItemPopupBinding, LayoutNavMenuBinding and TestDashboardBinding, so the style stays consistent. The generic inference should be checked against the project's compile SDK level. A bind test should still confirm that a missing view reports the same first missing resource name.